The watch connection status view keeps its pulsing animation running after the view is taken off the window, so the pulse goes on for a view nobody sees and keeps that view alive. The pulse should stop while the view is detached and start again when the same view is attached once more.

Today ViewWatchConnectivity only dismisses the connect-watch dialog in onDetachedFromWindow. The pulse is driven by watchJob, which keeps running after detach and keeps re-applying the animation to the view. That is the leak. Cancelling watchJob on detach stops it. Once it is cancelled, though, a view that comes back onto the window would stay still. So onAttachedToWindow should re-run updateStatus with the view model's current connectionState, and only when watchJob is cancelled. I'd rather key it on cancellation than restart unconditionally, because a job that is still running shouldn't be doubled up. The check-mark state also cancels the job, so re-running updateStatus there should just show the check mark again.

The test builds a NOT_CONNECTED status view and grabs watch_layout. It swaps the activity's content so the view detaches, then clears the current animation. After idling the main looper six seconds, the animation must still be null. After reattaching and idling one second, it must be non-null.